The asset new-reading screen fails in several quiet ways. Editing a stored reading can crash if the record is no longer found. A failed local save still reports "record saved" and carries on as if it worked. Server errors whose body cannot be displayed vanish without feedback. Meters with no meter type can crash the lookup check. Readings with more than two decimals make the last-reading update fail. The screen should never report success on a failed save, should always tell the user something when the server rejects a reading, and should not crash on missing data.

Several separate faults on this screen lead to the same two outcomes: a crash, or a false "record saved". In the branch that runs when the activity is opened with the "viewdatabase" extra, I look up the stored reading by the id of the serialized one through getNewReadingById. Today setNewreading and setStatus("Not Sent") are called on the result before the null check. That check then guards only saveNewReadingsAsset, so it comes too late. If the record was deleted or never persisted, the first setter throws. I will move both setters inside the null check so that the whole update runs only when a record exists. The saved message and the one-second delayed switch to the database view stay as they are.

In the other save path, saveNewReadingsAsset sits in a try whose catch only prints the stack trace. Execution then falls through to boxDiplayMessage with recordSaved and, after that, to the result that hands code 123456 back to the caller. So a failed write looks exactly like a successful one, and the caller may refresh with a meter that was never stored. In the catch I will show the exception text in a short Toast and return. The user then stays on the screen with the input still in place. I prefer this to rethrowing, because a rethrow would just crash the activity.

When the web service answers with a non-success response, the code hides the dialog and hands response.errorBody() to boxDiplayMessage. If that throws, the empty catch swallows the error and the user sees nothing at all. I will fill that catch with a Toast built from response.code() and response.message(), which are always present on a response. I will also update the comment there, which currently says such bodies are dropped.

The two meter-type checks call equals on a value that can be null: meter.getMETERTYPE() in one place and newReading.getMetertype() in the other. A meter with no type then crashes the screen while it decides whether to show the lookup button. Reversing the receiver to metertype.equals(...) turns a null on the meter side into a plain false. In the second place metertype has just been set from obj.getVALUE(), which is checked for null first. In the first place I still need to confirm that metertype is always set before that code runs. If it can be null there, the crash only moves to the other side of the call.

The last-reading sum builds each BigDecimal from a double with MathContext.DECIMAL64 and then calls setScale(2) with no rounding mode. That call throws ArithmeticException whenever a nonzero digit lies past the second decimal place. An entry such as 2.255 would do that, and so can a double whose binary form does not end cleanly after two places. Execution then lands in the surrounding catch and LASTREADING is not updated. Passing RoundingMode.HALF_UP, which needs a new import, rounds to two places as the comment's worked example assumes. I considered building the value from the string with BigDecimal.valueOf instead. But the numbers have already gone through a locale-aware NumberFormat parse, so keeping the double and rounding it is the smaller change.

Tests should cover several cases. One is that getNewReadingById returning null neither crashes nor calls save. Another is that a save which throws shows the toast and sends no 123456 result. A third is that an error response with a body that cannot be shown still displays the code and message. A null meter type should leave the lookup hidden. Finally, adding 10.5 and 2.255 should store 12.76 under HALF_UP rather than throwing, and 10.5 plus 2.25 should still give "12.75".